The filter input adapters, including the one for ResultFilterInput, are written against an in-house adapter layer: its ResponseAdapter, an Adapters helper object, a JsonWriters.JsonWriter2 writer type, and an HttpClientProvider error helper. They should instead implement Apollo's own adapter interface and write to Apollo's JSON writer, so Apollo's runtime can use them directly for input serialization. The JSON they produce must stay exactly as it is today. Decoding one of these input-only types from a response should still fail with the message "Input type used in output position".

Today SelectionFiltersInputAdapter implements ResponseAdapter from the adapters package. Its toJson takes a JsonWriters.JsonWriter2, and it builds each field adapter by nesting calls such as Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, false))))). Its fromJson throws whatever HttpClientProvider.inputTypeError returns, and it passes that helper the reader, the customScalarAdapters, their names as strings, and the message. All four filter lists are Optional. Each key is written only when the value is Optional.Present.

The problem is the signature. Apollo's Adapter.toJson takes com.apollographql.apollo3.api.json.JsonWriter, not JsonWriter2, so none of these objects fits where Apollo's runtime expects an input adapter. The fix is to implement Apollo's Adapter and take its JsonWriter in toJson. Importing that interface under the alias ResponseAdapter keeps each object declaration unchanged, so only the imports, the toJson writer parameter and the body lines need edits. For fromJson, the inputTypeError helper exists only to build an exception. A plain IllegalStateException with the same message is enough, and the unused reader and scalar arguments no longer have to be passed along. Code that catches the exception type the helper produced probably needs a look, because the type changes.

For building the adapters I could keep a local helper object that mirrors the old Adapters API. That would keep the wrapper layer I am trying to remove. Apollo already ships obj, nullable, list and present as extension functions, so I will chain those. The risk is order. The nested calls read from the outside in, while the chain reads from the inside out, so the old Adapters.present(nullable(list(nullable(obj(X))))) becomes X.obj(false).nullable().list().nullable().present(). I have to check each of the four fields on its own. singleSelectionWithBetSizeResultFilterInputs has no element-level nullable, so its chain is BetSizeFilterInputAdapter.obj(false).list().nullable().present(). Adding an extra nullable there would quietly change the element type. The obj argument stays false in every case.

The edge cases stay as they are. An Absent field omits its key. A Present(null) list is sent as JSON null through the outer nullable. Null elements are allowed in the multi-selection, single-selection and toggle lists but not in the bet-size list. Keys come out in the same order as before. The explanatory comments still hold, because I am not changing what they describe.

This adapter refers to SelectedOptionsFilterInputAdapter, FilterSelectionInputAdapter, BetSizeFilterInputAdapter and FilterInputAdapter. obj(false) only compiles if each of those is also an Apollo Adapter, so they have to move over in the same pass. The same holds for the adapters they nest, such as OptionIdInputAdapter, and for sibling adapters like DraftLegInputAdapter and ResizeOptionsInputAdapter. ResizeOptionsInputAdapter needs extra care. Its old TaskAdapter helper wrote the key itself, so once that helper goes it needs explicit writer.name calls, or the keys vanish. Anything else still importing the adapters package, HttpClientProvider or JsonWriter2 probably needs the same treatment.

A test should serialize ResultFilterInput into a buffered JSON writer and compare the output with what the old code produced. It should cover all fields Absent, which gives an empty object; each list as Present(null); lists that contain null entries in the three nullable-element fields; and a non-null bet-size list. The key order and nested object shapes should match. A second test should call fromJson on any of these adapters and assert an IllegalStateException with the message "Input type used in output position".